The default branch of BackendProviderFactory builds an EventStore by hand, using local EventStore, EventStoreConfig and SQLiteEventStore types. That no longer fits now that the backend code targets the datatransport library's own backend types. This branch should fail clearly instead of assembling a store that does not match the library.

Today, for any type other than the BackendRegistry case, get() does four things. It makes a ChatLogger(24) wall clock and an ActivityInjector(23) monotonic clock. It casts firstProvider.get() to SQLiteEventStore. It then passes those, with EventStoreConfig.DEFAULT and secondProvider, to an EventStore constructor. The neighbouring code is moving to the library's types: BackendRegistry now caches TransportBackend and builds a CreationContext. The event store, though, is built inside the datatransport runtime, and this factory cannot construct it from outside. I could try to rewire the constructor against the library, but those internals are not something this factory can call. So the default branch throws UnsupportedOperationException with a message naming the SQLiteEventStore internals, and the now-unused imports go.

The failure moves to get() time. Any caller that reaches the default branch will now throw where it used to get a store. I still need to check which types callers actually request. A test should confirm that the registry branch still returns a BackendRegistry and that any other type throws UnsupportedOperationException.